Deleting a category from the edit-category screen sends the user to the product list, not back to the category list they came from. The expected flow is to return to the category list and see that category gone. Separately, every save or delete on this screen creates a new Volley request queue that is never shut down, so its worker threads keep running long after the request is done.

In EditKategoriProdukActivity the delete success handler builds an Intent for DaftarProdukActivity with CLEAR_TOP and SINGLE_TOP. Since the user arrives here from DaftarKategoriProdukActivity, that is the wrong target. It should point at DaftarKategoriProdukActivity, so CLEAR_TOP brings back the existing list instance, and the DaftarProdukActivity import then goes unused. The catalogue test that waits for the next activity after the delete reply has to expect DaftarKategoriProdukActivity. It should also still check that the list resumes and ends up with one fewer row.

Both the update path and the delete path call Volley.newRequestQueue(this) for a single request and drop the queue, which leaves its dispatcher threads alive. Sharing one queue across the activity, with a stop in onDestroy, is an option, but each request here is one-off and the screen may finish right after it. Stopping the queue from its own request-finished listener is more local and matches what I'm doing in the other one-shot screens. The update path chained the call, so I bind the queue to a local variable first, and RequestQueue must be imported where it isn't already. The listener fires on success, error and cancel alike, so the queue is stopped in every case.